The consent-gathering error type is an opaque class, `zm0`. Its code and message are only reachable through unclear fields `k` and `l`, and `l` has to be cast to String before it can be logged. The error passed back after consent gathering should be a readable, typed error with a clear code and message. That way callers and logs can make sense of it.

Today `ConsentCallback.onConsentFinished` takes a `zm0`. `ConsentUpdateListener` forwards that object to `StickerPackListActivity.onConsentGathered`, which logs `formError.k` and `(String) formError.l`. `ManagerFactory` builds one with `new zm0(1, "No ads application id in the manifest")` when no app id is configured. The positional constructor and the single-letter fields hide what the values mean. The cast hints that `l` may not even be declared as a String.

I plan a small class with final `errorCode` (int) and `message` (String) fields and a matching two-argument constructor, kept in the same package. The signature then changes together in the interface, the factory, the activity and this listener. Only the import and the parameter type change in this listener. Its click handler stays as it is.

A null error still means consent gathering finished without an error, and the ads-start steps run either way. Other implementers or callers of `ConsentCallback` probably exist and still need a look. A test should check that the missing-app-id path delivers a code of 1 with its message, and that a null error logs nothing.